Server base addresses are imported from several different config classes, all named ApiConfig, across the app and its modules. This makes endpoint configuration scattered and inconsistent. Every screen that builds a server or H5 URL should take its base address from one shared server configuration.

Today AddSelfOrderActivity imports config.ApiConfig and builds the fee-note page address from ApiConfig.BASE_URL plus "helpNoteBook/payDocuments?type=" and the fee type. Other screens pull the same kind of constant from app.api.ApiConfig, api.ApiConfig, app.apiconfig.ApiConfig or app.net.ApiConfig. Because of that, it is unclear which copy is authoritative, and switching environments probably means touching several classes. I am pointing every caller at app.config.ServerConfig. The rest of the URL and the call to ActivityJump.openWebPage stay exactly as they are, and so does the title choice between label_taxation_title and the formatted dynamic title.

Some callers use other field names: TravelAllowanceViewHolder uses h5BaseUrl and OrderStatusViewHolder uses baseUrl. I am keeping those names on ServerConfig rather than merging them here, because they may hold different hosts. After the move I still need to check that no other ApiConfig references remain. A test should confirm the built URL ends with "helpNoteBook/payDocuments?type=" followed by the fee type, and starts with ServerConfig.BASE_URL.